The now-playing screen calls the media-support classes through one-letter methods such as `a()`, `b()`, `c()` and `f()` on the controller, playback state, metadata, transport controls and custom actions. Nobody can tell from reading it which call gets the position, which pauses and which seeks. It is also unclear whether these calls match the published media-compat API at all, so the code is fragile against library updates. The fragment should use the documented accessor and control names, and behave exactly as it does today. The same clean-up is wanted wherever the same classes are used in this way.

Today `NowPlayingFragment` holds a `MediaControllerCompat` and reads everything through single-letter methods. `mediaController.a(playerCallback)` registers the callback and `b(playerCallback)` removes it. `b()` fetches the playback state, `c()` the metadata, and `a()` the transport controls. On the state object, `a()` is compared with `STATE_PAUSED`/`STATE_PLAYING`, `b()` is the position, `f()` is subtracted from `elapsedRealtime()`, `c()` multiplies the delta, and `e()` is iterated as custom actions. The logic is sound, but what each call does can only be worked out from its context. Why the names look like this is unclear. It matters less than the fact that they hide meaning and probably do not line up with the documented API.

The fix is a one-to-one rename onto the documented media-compat names. The controller uses `registerCallback`/`unregisterCallback`, `getPlaybackState`, `getMetadata` and `getTransportControls`. The state uses `getState`, `getPosition`, `getLastPositionUpdateTime`, `getPlaybackSpeed` and `getCustomActions`. `CustomAction` uses `getAction`. Metadata uses `getDescription().getTitle()/getSubtitle()/getIconUri()` and `getLong(METADATA_KEY_DURATION)`. Transport controls use `play()`, `pause()` and `seekTo()`. I considered wrapping these calls in a small adapter of our own, but that only moves the cryptic names somewhere else. The surrounding code already uses real names such as `MediaControllerCompat.getMediaController` and `PlaybackStateCompat.STATE_PAUSED`, so it plainly expects the real API.

Behaviour must stay identical, so I keep every condition as it is. Extrapolation is still skipped only for `STATE_PAUSED`, so stopped and buffering states still advance. The `(int)timeDelta` cast stays. Progress ticks still start only when the state is playing and the position is `>= 0`. In `onClick`, a checked play button still maps to pause and an unchecked one to play. The duration parse keeps its `"" +` concatenation and its catch. `getLong` returns a primitive, so a missing key probably yields 0 rather than a parse failure. I am not changing that here. The code comments still refer to `b()`, `f()` and `c()`, and they should be updated to the new names so they stay accurate.

The inner `PlayerCallback` still declares a method named `b()` that unregisters and clears the views. Which callback it overrides needs a look, because a rename on the superclass side would leave it as an unrelated method that nothing calls. `findCustomAction` is public static, so any callers keep working, since its signature does not change.

The same pattern exists elsewhere and should move together. `HappyProgressBar` repeats the progress extrapolation and the metadata reads. `NotificationManager2` calls `a().c()` on the controller to stop playback and uses builder calls like `.a(...)`/`.e(...)`. `MusicTwoWheelerActivity` calls `mediaBrowser.e()` for the session token. Each of these needs the matching names. I should also search the rest of the project for leftover one-letter calls on these types, such as a remaining `.c(METADATA_KEY_MEDIA_ID)`.

Tests should pin down behaviour, not names. A playing state with position 10,000, 2,000 ms elapsed and speed 1.0 should give progress 12,000. The same state paused should give 10,000. Clicking the play button while checked should call `pause()`, and while unchecked `play()`. Releasing the seek bar should call `seekTo` with its progress. `findCustomAction` should return the action whose `getAction` matches, and null for a null state or no match. Finally, null metadata should show the default album art.